The cloud field's own "scale" (how far the clouds have moved from the first weather condition toward the second, from 0 to 1) probably now clashes with a scale member declared on its display-object base class. Callers such as the cumulus sky layer should set this value through the inherited `scale` property. Doing so must still recompute cloud coverage and size, and must never actually resize the field on screen.

Today CloudField keeps a private `scale` float and a `setScale(value)` method that stores it and calls `invalidate()`. `onValidate` then blends `primaryMax`/`secondaryMax` into coverage and `primaryMin`/`secondaryMin` into size by that value. If the base class now exposes a `scale` property, which the base-class member reshuffle elsewhere suggests, the private field hides it and `setScale` collides with the property's generated setter. I could rename the method, but CumulusClouds is moving to `clouds.scale = scale`, so I override the property instead.

The override keeps the value in a private `mix` field. The getter returns `mix`, and the setter assigns it and calls `invalidate()`. It deliberately does not call super, so the display object is never scaled. I'll document that, because it surprises anyone expecting a real transform. `onValidate` reads `mix` directly. A test should pin down that scale 0 gives the primary coverage and size, that 1 gives the secondary values, and that setting scale leaves the field's drawn size unchanged.